When the company contacts screen, opened from "new chat" in the conversation list, is re-created by the system (for example on rotation), its contact list fragment cannot be rebuilt. If it survives, it loses the mode it was opened in and the group or forwarding settings it was given. The screen should survive re-creation and keep its mode and its group and forwarding settings. The user should still be able to drill into a department and pick a colleague to chat with.

IMMailListFragment takes its configuration through constructor parameters. These are type, mGroupType, mGroupId and needCreateNewGroup. The first, type, has no default. When the system re-creates the hosting activity, the fragment manager re-instantiates fragments reflectively with a no-argument constructor. For this class, that constructor only exists when every parameter has a default, so re-creation probably fails. Even where an instance is made, the values passed at first creation are gone, because nothing stores them.

I will give type a default of TYPE_MAIL_LIST so a no-arg constructor is generated. I will also write all four fields to the saved-state Bundle in onSaveInstanceState. In onCreate I restore them before calling super, so that anything running during super's restore already sees the right mode. Moving to arguments plus a newInstance factory would be cleaner. But every caller constructs the fragment directly, and that would mean touching all of them. Saved state fixes re-creation without changing any call site.

For edge cases, mGroupId is nullable, so it is restored from getString as-is. The int and boolean reads fall back to the current field values. The static mTotalCompanyEmployeeList lives in the companion object and is shared, so it does not need saving. The test should open DetiStartC2CChatActivity, recreate it, and then check that department navigation ("平台运营", "客服部(1人)") and choosing a colleague still work.